The generated Moshi adapters for our models, CashInfoV2 among them, rely on a homegrown ConstructorMarkerHolder helper for their null and missing-field errors and for the marker type they pass when looking up the defaults constructor. The helper lives in more than one package (jsonutil and bm), and its members are not used consistently. I want these adapters to use Moshi's own helpers, so they match what Moshi's codegen expects and we stop maintaining a private copy. Parsing behaviour must stay the same: a null or missing payAmount still fails, and defaults still apply to absent fields.

CashInfoV2JsonAdapter currently calls ConstructorMarkerHolder.unexpectedNull when bigDecimalAdapter returns null for payAmount. It calls ConstructorMarkerHolder.missingProperty when payAmount is still null at construction time, on both the direct-constructor path and the reflective defaults path. It also passes ConstructorMarkerHolder.CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. That member name differs from the DEFAULT_CONSTRUCTOR_MARKER used by the sibling adapters, which is one sign this helper has drifted. Some adapters import it from jsonutil and others from bm. Moshi already ships these three pieces in com.squareup.moshi.internal.Util, so I am pointing every adapter at Util rather than merging the two local copies into one.

In this file the swap is mechanical. I replace the import and then each helper reference: unexpectedNull, missingProperty on both paths, and the marker in the getDeclaredConstructor call. The parameter list for the synthetic constructor stays the same: String, BigDecimal, the three Strings, List, the Int mask, and then the marker. Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to the class Kotlin actually emits for that constructor, or the reflective lookup fails at runtime. That failure only shows up when some defaulted field is absent, which makes it easy to miss.

The other adapters need the same treatment, including the ones that import missingProperty and unexpectedNull directly. PassPermissionDetailJsonAdapter also calls reader and Types methods with short, unclear names (c, g, z, G, H, e, j). I am replacing those with beginObject, hasNext, selectName, skipName, skipValue, endObject and newParameterizedType. Tests should pin down four things: an explicit null payAmount fails during reading, a missing payAmount fails at construction, JSON that omits defaulted fields goes through the reflective constructor and yields the defaults, and a full payload builds the object directly.